On CMCC builds without SMS pay, calling exitGame shows no exit dialog, and the exit listener is never called, so the game can't leave cleanly. The standard exit prompt should appear instead, and the listener should still receive the player's choice.

Right now exitGame in YgBasicAdapterCMCC only does something useful when isSupportSmsPay() is true. In that case it calls GameInterface.exit, and the GameExitCallback forwards the result to the listener. When SMS pay is off, that branch is skipped entirely. The only thing left to run is the community exit, and only if isSupportCommuntiy() holds. The existing comment even admits that the listener is never called when neither feature is supported. The cause is simply a missing fallback. The base class YgBasicAdapterBase presumably already has a default exit dialog that reports back to the listener, so the cleanest fix is an else branch that delegates to super.exitGame. Reimplementing a dialog here would duplicate it.

The community exit block still runs right after whichever exit path is shown, and I'll update the comment to say that. I still need to check whether the base dialog and the community exit both showing at once looks acceptable. A test should confirm that with SMS pay off, the base dialog appears and the listener gets a result.